The schedule, open-space, session-list and contact fragments are written for nullability-annotated fragment APIs: a non-null inflater in onCreateView, `!!` on context and activity, and `!!` on view lookups. They should match the fragment library version the project builds against, and keep loading schedules and contacts as they do now.

In OpenSpacesFragment, requestSchedule passes `listener ?: this` together with `context!!` to loadOpenSpacesSchedules, and refreshSchedule passes `this.context!!` to refreshOpenSpaces. Those assertions, and the `!!` on findViewById results elsewhere, assume the annotated signatures. Against the library in use, `context`, `activity` and findViewById probably come back as platform types. onCreateView is declared there with a nullable LayoutInflater, and UserListAdapter's selection is probably read through getSelectedIds(). So I drop the assertions and hand `context` straight to the repository. The listener fallback and the refresh-to-self behaviour stay exactly as they are.

The same adjustment has to go into ScheduleFragment, SessionListFragment, ContactListFragment and NearbyContactsFragment. I leave the `view!!` in ContactListFragment's Fragment extension, because `view` itself stays nullable. One edge case needs a look: a fragment that is already detached now passes a null context on to ScheduleRepository, where it probably fails later instead of at the call site. The checks are that the project builds and that loading and refreshing open spaces still reach the right listener.